When the store screen is shown in a new window size, such as after entering split screen, the publication grid that survives the activity being recreated should measure itself again, so that an item fills the grid's full width and height. The store test should check this cleanly.

The store test loops twice. Each pass waits until the grid has children and its height matches the first child's height, then asserts that the widths match too. Only after that does it switch the qualifiers to w400dp-h600dp and call controller.recreate(). So the second pass checks the new size, but the loop then changes the window and recreates once more after the final assertion. That last recreation is never checked, and it costs time and possibly leftover state at the end of the test.

I want the resize and recreate to happen only before a pass that actually checks the result. I'll guard them with pass > 0 at the top of the loop, so the first pass checks the initial layout and the second checks the layout after recreation. The grid must be looked up again after recreate, which the existing lookup inside the loop already does. The production side, where the retained grid re-measures, still needs a look elsewhere. The test should pin down that after a size change the first child matches the grid in both width and height.